The grade, major and one-grade selection dialogs build their selected-ids and display-name strings with code that is hard to read. Every access to a selected entry goes through a redundant cast to ListItem, and the local variable has a clumsy generic name. A similar filter helper names its list parameter as if it held countries. This should be cleaned up so the selection logic reads clearly and is easy to maintain, while the built strings, the dismiss behaviour and the language handling stay exactly as they are.

Today GradeSelectionFragment walks Teacher_UpdateProfile.grades and, for each entry whose selected flag is set, appends its id plus a comma to selectedIds. It then appends nameEn, nameFr or nameAr plus a dash to str, depending on MainActivity.language. A second path in the click handler does the same for one entry from adapter2.items before dismissing. Each access casts to ListItem again, even where the value was already fetched into a ListItem local. That suggests grades and adapter2.items already hold ListItem. I should still check their declared types, because dropping the cast on the selected check in the loop only compiles if grades is a typed list.

I'll rename localListItem to item and remove the casts, without reshaping the logic. Merging the language branches into a helper, or sharing one routine across these nearly identical dialogs, is tempting. But that changes structure across several files and needs more care. An unknown language still adds the id but no name, and the trailing-separator trim runs only when flag is set. A pure rename keeps all of that untouched, and I'd rather not shift those edge cases as a side effect.

The same cleanup applies to MultiSelectionFragment for majors and to OneGradeSelectionFragment's click path. In SubjectSelectFragment the filter parameter named countries becomes items. The other dialogs probably have the same leftover casts, so I'll check them too. Since nothing should change, a test should pin the output. With a few grades selected under each of En, Fr and Ar, selectedIds and str should match their current values. With an unsupported language, names should stay empty while ids are still collected.